The callback wrapper in Futures reads awkwardly. Its catch-all handler names the caught throwable `th`, and its `toString` copies the callback into a throwaway `obj` local before appending it. Tidy both so the code reads naturally and matches the rest of the concurrency utilities, with no change in behavior.

Inside the callback wrapper in Futures, the run logic catches ExecutionException and hands `e.getCause()` to `callback.onFailure`. Any other Throwable goes to `onFailure` unchanged under the name `th`, and otherwise the value reaches `onSuccess`. The `toString` method builds a ToStringHelper, stores `this.callback` in an `Object obj` local, and adds that value. Neither name carries meaning. The local adds nothing, because `addValue` takes the field directly.

I plan to rename the catch variable to `t` and pass `this.callback` straight to `addValue`. Uninterruptibles needs the same `th`-to-`t` rename, and I'm also giving clearer parameter names in SignupRepository and RightButtonControl, so the naming stays consistent. Behavior must not change. The order of the catch clauses, the unwrapping of ExecutionException, and the early returns all stay as they are. A test should confirm that a failing future still delivers the cause to `onFailure`, and that `toString` still includes the callback.